Tapping the login prompt on the My Study title item only opens the account login screen. It never starts it so that the tapping screen can learn how login ended. After logging in from My Study, the page cannot react, for example by refreshing. The Mine tab's login path has the same gap and should be fixed the same way.

In the not-logged-in branch of the click command, MyStudyTitleItemViewModel builds a map with "pageIndex" set to 1. It then calls ApiUtils.aRouterSkip("/account/login", map), which probably navigates without a calling activity or a request code. The view model has no activity of its own, so the login result has nowhere to go. I'll use the aRouterSkip form that also takes an activity and a request code. I'll pass ActivityManager.Instance().currentActivity() and request code 1, which probably routes through a for-result start. This needs the ActivityManager import. I'll leave the pageIndex value at 1. I still need to check that currentActivity() cannot be null here, and which activity actually receives onActivityResult.

MineViewModel.goLogin gets the same treatment with the same request code 1. Its pageIndex changes from 2 to 4, and I should confirm what the login screen does with that value. The new Robolectric AccountTest covers login flows. A test worth having taps the My Study login prompt and checks that the login activity was started for a result with request code 1 and pageIndex 1.